The daily prize dialog's premium wheel purchase still runs on the old billing manager and its older callback, result and purchase types. The rest of the store code, including the coin purchase and special package dialogs, is moving to a single Cafe Bazaar billing implementation with new callback roles, a new result type and a different server purchase-check call. The daily prize dialog should behave exactly as it does today: same availability check, extra package purchase, server check, retry popups and consume step, but on the shared billing code. Otherwise it no longer fits the new API and stays on a separate code path.

Right now DailyPrizeDialog talks to BillingManager.getInstance() for initBilling, launchPurchase, queryInventory and disconnect. Its three callback fields are typed as BillingCallbacks.BillingCheckCallback, ConsumeListener and BillingSetupListener. Its handlers take BillingResult and Inventory. The other purchase dialogs are being moved onto BazaarBilling, a singleton that binds the Bazaar InAppBillingService and posts every answer to its listener on the main thread. If this dialog stays on the old types, it is the one holdout using a billing path that everything else is dropping.

The callback roles get new names in BillingCallbacks. The availability check becomes CheckCallback. The purchase-finished listener passed to launchPurchase becomes EventListener. The listener passed to queryInventory for the consume step becomes ConsumeCallback. The old names did not match their jobs well: a ConsumeListener handled the purchase result and a BillingSetupListener handled the consume. So I map each field by the role it plays at its call site, not by the similarity of its old name. purchaseResultCallback goes to EventListener and purchaseFailCallback goes to ConsumeCallback. I keep the field names and the factory calls PurchaseCheckListener.create, HostSocketEventListener.createSocketEventListener and HostMessageListener.createMessageListener. That keeps the edit narrow, but I still need to confirm those factories now return the new interface types. Renaming the fields would be tidier, but it is not needed for this move.

Inventory becomes Payload and BillingResult becomes BazaarResult in onCanPurchaseChecked, onPurchaseChecked, onConsumeChecked, consumePurchase and showRetryPopup. The rebuild in onPurchaseChecked uses the constructor taking item type, original JSON and signature, the same form SpecialPackageDialog moves to. That constructor can throw JSONException, so the existing catch of org.json.JSONException stays meaningful.

The server call changes shape. NinjaApiClient.checkPurchase now takes the package name, the sku and the token, in that order. The old call took sku, token and developer payload. I follow the order SpecialPackageDialog uses and still need to check the client's signature to be sure. The status handling after the response is unchanged: 200 goes on to queryInventory, 401 shows retry, and retry code 12 repeats queryInventory. The purchase key still goes into launchPurchase as its last argument.

There are some edge cases to keep in mind. BazaarBilling answers through a main-thread Handler post, so the check and purchase callbacks can arrive after the dialog is detached. The existing try/catch blocks around dialog work stay relevant for that. When launchPurchase fails it reports a failed result with a null payload, and onPurchaseChecked only touches inv inside the result.isSuccess() branch, so that holds up. initBilling is called both from setupPremiumWheel and again on tap when Bazaar is installed, and each call rebinds the service. disconnect in onConsumeChecked has to exist on the new class, and I need to verify that.

A test should fake BazaarBilling. It should pin down that onCanPurchaseChecked sets canPurchase only on success. It should check that a successful purchase rebuilds the payload and calls checkPurchase with package name, sku and token in that order. A 200 response should lead to queryInventory with purchaseFailCallback, and retry code 12 should make the same call. A failed purchase result with a null payload must not throw. A successful consume should still end in disconnect and canPurchase being false.